When a user taps the eye button to show the Wi-Fi password in the H4 AP setup guide, the field does not behave as a normal visible text field. The keyboard or input behavior can be wrong. The revealed password should display as plain text in a proper text field, matching the other password screens in the app.

In H4APGuideFragment, both places that handle the eye toggle call mWifiPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when isChecked is true. That constant is a variation and is meant to be combined with a class. On its own, the class bits are zero, which Android treats as TYPE_NULL. So the field loses its text class and the IME may not treat it as a text field. The fix is to OR in InputType.TYPE_CLASS_TEXT in both spots. That gives a valid text class with the visible-password variation. The existing setSelection call still puts the cursor back at the end.

The same pattern shows up in the other password-toggle screens. DB20APWifiFragment, H4SettingWifiFragment, IP116sChangeWiFiFragment, D11ForgetPassword and LoginActivity get the same flag. IP116sAPGetWiFiFragment currently ORs in TYPE_TEXT_VARIATION_NORMAL instead, and that is also zero, so it gets the same treatment. The hide branches probably already set a class, but I should check them. A test should check that after the show toggle, getInputType has TYPE_CLASS_TEXT in its class bits and the visible-password variation set.